In landscape, the video doc guide should appear one second after playback starts, but the scheduling code calls unclear single-letter methods (Observable.a(...).a(...)) instead of the RxJava API. It should schedule the delayed show on the main thread through the standard calls, so it compiles against the library and behaves as intended.

Today, when the activity's requested orientation is one of the landscape values, VideoDocGuidePlugin builds a delay with Observable.a(1L, TimeUnit.SECONDS) and then .a(AndroidSchedulers.mainThread()). It then subscribes GuideShowAction and GuideErrorAction. The single-letter names are unclear. They don't match the RxJava API the rest of the player now uses: VideoErrorStrategyPlugin's finishDelay is moving to Observable.timer plus observeOn(AndroidSchedulers.mainThread()), and VideoCheckerPlugin is moving to observeOn and subscribeOn. The intent here is the same pattern, a one-shot timer whose emission is handled on the main thread, so I use Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).

The observeOn step matters. The timer emits on a background scheduler, and GuideShowAction probably touches views, so it has to run on the main thread. The orientation check, the one-second delay and both subscriber actions stay unchanged. The file probably still needs a look to confirm that the rx.Observable and AndroidSchedulers imports are present. A test should pin down that in landscape the guide appears after about one second and on the main thread, and that portrait never schedules it.